When I edit a comment that has a hashtag mention before a user mention, the user's link is placed at the wrong spot in the edit box. It should show both names and link exactly the user's name, so editing keeps mentions intact.

The parser walks mentionRegex matches over the raw text and, for the user type, records a CreatePostEntity whose start is matcher.start(), an offset in the marked-up text. Nothing above the loop notes that a later pass accounts for the stripped markup. That pass probably only covers user mentions, because those are the only ones in tempIds. Matches of other types, such as a hashtag, fall through the when and leave no trace. Their markup, like the braces and "hashtags.4." prefix, is still counted in every later start index. So a user mention after a hashtag is shifted right by that hashtag's stripped length.

Rather than reshaping the later pass, I keep a running otherTypesLength in the loop. For every non-user match I add originalText's length minus mentionModuleFullName's length, and I subtract the total from the user mention's start. Several hashtags add up, and a hashtag after a user mention changes nothing before it. A test should edit "{{hashtags.4.sky_pirates}} with {{users.31.Kakashi}}". It should check that the box reads "sky_pirates with Kakashi" and that the single URLSpanUserMention spans exactly "Kakashi".